In a post's detail screen, the comment input popup breaks when a user switches between commenting on the post and replying to a comment. If the popup first opens for a reply, a later comment on the post does not get the normal comment controls. If the user left the popup in voice mode while commenting, then taps reply on a comment, there is no text box to type into. Typing a reply can also swap the send button for the media button. Replies should always be typed and sent, and post comments should keep their full controls.

The popup is built once in createShowInputPopupWindow and reused. That method decides its setup from `AppHolder.currentUser?.roleType == 1 || from == 2`. So if the first use is a reply (`from == 2`), the popup is permanently set up as text-only, with select-type and media hidden. It never gets the post-comment configuration, even though `from` later becomes 1. The popup's layout should depend only on the user's role. Per-use differences belong in showInputDialog, which already hides select-type and media and shows send whenever `from == 2`. So I will drop `from == 2` from the creation-time check.

With that done, the post-comment popup also serves replies, and its text watcher has to handle them. Today afterTextChanged and beforeTextChanged show send only when the text is non-empty and `from == 1`. A reply with text therefore falls into the else branch, which brings back the media button. I will change both to show send when there is text or when `from == 2`, so a reply keeps send even while empty. afterTextChanged sees the final text, so it still decides the end state.

The remaining case is voice mode. If the user toggled btn_select_type into voice (`typeInput == 0`) while commenting, hiding that button for a reply would leave no way back to the text input. In showInputDialog I will click btn_select_type once when `typeInput == 0`, before hiding it. That reuses the existing toggle logic instead of duplicating its view changes.

Tests should cover two flows. First, comment, switch to voice, tap reply, then check that input and send are visible and the reply arrives. Second, open the popup first for a reply, then comment on the post and check that the comment sends.